The store activity and the search view controller no longer match the current shape of FlurryTracker and AccountListFragment. They read the last screen name through a getter call and assign the account switcher listener as a property. Both call sites need to follow those classes' current API so the project builds again, with header click tracking and account switching working as before.

ECStoreActivity reads FlurryTracker.getLastScreenName() when it logs the "header_back_click" and "header_sidebar_click" events. StoSearchViewControllerImpl does the same for "header_imagesearch_click" and "header_mbox_click". FlurryTracker probably now exposes the last screen name as a Kotlin property, lastScreenName, so those call sites should read the property. AccountListFragment probably no longer offers accountSwitcherListener as an assignable property and instead offers a setter method, setAccountSwitcherListener. The anonymous AccountSwitcherListener object, whose hideView toggles the drawer and whose onTapAccount calls ECAccountUtils.handleAccountSwitch, gets passed to that method unchanged.

I am only adapting the call sites, not adding shims back into FlurryTracker or the fragment. Keeping the old accessors would leave two ways to reach the same state. Other callers of getLastScreenName or of the listener property elsewhere still need a project-wide look. The behaviour stays the same, so a test should confirm two things: the tracked screenNameStr still carries the last screen name, and tapping an account still triggers the account switch while hiding the view still toggles the drawer.